The completion-style observers still use their own observer and disposable interfaces, while the other operators have moved to the shared ones. Because of this mismatch they cannot be subscribed to or disposed through the same paths as the rest. They should use the same shared contracts, with unchanged behaviour.

AtomicDisposableObserver currently implements CompletionObserver and Disposable, holds a CompletionObserver downstream, and accepts a plain Disposable in onSubscribe, which it stores with DisposableHelper.setOnce. Its partner SinkObserver, built with `this` as upstream, implements DisposableObserver. The neighbouring operators, such as FilteringObserver2 and FlatMapObserver2, are moving to one pair of shared observer and disposable types. That leaves these two classes speaking an older vocabulary, so a shared source cannot hand them its disposable, and callers cannot treat them as the common disposable type. I would rather move both classes onto the shared interfaces than put an adapter around them. An adapter adds a wrapper to every subscription. It would also make the object DisposableHelper.setOnce stores in the reference differ from the one callers dispose.

The class still extends AtomicReference<Disposable>, so I need to check that setOnce accepts the new disposable type against that reference without an unchecked mismatch. The done flag and the SinkObserver wiring are meant to stay as they are. Every constructor call site, and anything that passes these observers as CompletionObserver, will need updating. Tests should cover three things. Only the first of dispose, onError or onComplete reaches downstream. A second onSubscribe is rejected by setOnce. A terminal signal arriving through SinkObserver still disposes upstream before it is relayed.